Some names in the ad code say the wrong thing, which makes it easy to misread. The loops over the interstitial map call each map entry "admanager", as if it were an ad manager. The banner helper that runs when a banner fails to load is named as if the load had succeeded. The names should match what they hold or when they run, with no change in behaviour.

In AdManager, both reloadInterstitials and showInterstitialFor loop over interstitials.entrySet() and call the loop variable admanager. It is really a Map.Entry from an ad unit id to an InterstitialAd. Nothing changes in what the loops do. reloadInterstitials still passes buildRequest(nonPersonalizedAds) to f() on every interstitial. showInterstitialFor still compares each key to adUnitId with equalsIgnoreCase and registers a new eu.ixtero.utils.ads.AdListener through g() on a match. So I only rename the variable to entry in both places, since that is exactly what it is. I leave the unclear method names f and g alone for now because this is only a rename.

The banner side has the same kind of problem. A static method named onAdLoaded calls showAdView, but the only caller I know of is onAdFailedToLoad, and the comment there says a failed load leaves the container visible. I rename the method after the failure it handles and update that call. The method is package-private, so I still need to search the package for other callers of the old name. There is no behaviour change. Any existing tests should pass as they are, and a test that checks the key match ignores case would guard against mistakes in the renamed loop.